The aspect-ratio code that decides how loaded images are cropped goes by misleading names. In the cache it is called a sample size, as if it controlled downscaling. In the loader it is called a folder ratio, though nothing there involves folders, and the cache's list of image paths is just called "strings". Anyone reading or calling this code can misread what the number does. The names should say plainly that it is a crop aspect-ratio code and that the list holds image paths. Cropping behaviour must not change.

Today BitmapCache stores its second constructor argument in a field named sampleSize and hands it straight to BitmapLoader.loadCroppedBitmap. There it is called folderRatio and compared against 3 (square), 1 (9:16), 2 (3:4), 4 (16:9) and 5 (4:3). Any other value falls through to a centered square. So the value is never a sample size. It only picks a crop shape, and the loader's doc comment already says the codes come from AspectRatioUtils.parseAspectRatio. "folderRatio" probably reflects where callers get the value, not what the method does with it. The constructor's "strings" parameter is a list of paths, as the class comment about cache keys already implies.

I am only renaming. The field and parameter in BitmapCache become imageRatio, the paths list becomes imagePaths, and the loader's parameter becomes ratioCode, with its doc comment updated to match. I keep the int and its code meanings rather than adding an enum. That would reach every caller and into AspectRatioUtils, which is more than clarity needs. Java arguments are positional, so callers need no edits. I still want to search for other uses of these names in comments or docs. Behaviour stays the same, including null paths and the copy of the caller's list. A test should pin each code 1 to 5 to its cropped dimensions, plus an unknown code giving a centered square, so that any accidental change shows up.